The composer helper that closes the nested groups at the end of the dialog content is called under different names in different places: finishGroups in this dialog lambda, endMultiple in the support dialog. All call sites should reach the same helper under one consistent name, so the UI code reads uniformly and stays in step with the helper.

At the end of the label branch, this lambda renders the label with TextKt.Text$$4IGK_g and then calls HashHelper.finishGroups(composerImpl, true, true, true). The comment says that call closes the button, column and outer card groups opened above. SupportDialogContent makes what looks like the same call, with the same three true flags, but names it endMultiple. A matching cleanup is happening in ClipboardUtils, where remember, applyReset and animatedModifier all become clickable. So the aim is one name per helper. I am settling on HashHelper.applyFlags and pointing every call site at it, rather than keeping aliases that would leave the duplication in place.

The arguments stay exactly as they are, so behaviour should not change. I still need to confirm that applyFlags really ends those three groups, so that the comment stays accurate. A test should compose the dialog content and show that groups stay balanced, with no composer group-mismatch error, and that the label still renders with its style.